The SMP game's DI provider and subcomponent classes are each tied to the concrete SmpGameActivitySubcomponentImpl, so the child factories can only be built from that one class. They should accept the SMP game component by its shared type, so the parent can be supplied or swapped without touching every child.

Right now AdsNotAvailablePopupFactoryProvider2 keeps a final field typed as SmpGameActivitySubcomponentImpl and takes that concrete class in its constructor. Its siblings do the same: the ad-loading, fullscreen-loading, summary and player-left providers and factories, and the warning-popup, match-making, loader-screen and player-left subcomponents. Every one of them binds directly to the implementation class. I want the field and the constructor parameter to use SmpGameComponent instead. The field name smpGameActivitySubcomponentImpl stays as it is, so references in the rest of the class still resolve. This only works if every method these classes call on the parent is declared on SmpGameComponent, such as childFragmentInjector in the loader-screen injector. I need to check that across the project, along with every call site that constructs these classes.

I'm changing the type in all the sibling classes together. Changing some and not others would leave some code accepting the interface and some still demanding the impl, and mixed call sites would not compile. I'm not renaming the fields, to keep the edit small. A test should build the activity's injection graph and confirm that the ads-not-available popup factory still produces a working subcomponent.